The sprite animator's field and method names describe the wrong things, which makes the playback code hard to follow. What it calls a "frame" is really an animation sequence. Its "part" methods seek entries within that sequence. A field named like a duration actually holds a crop width. The three byte offsets have unclear names. The names also no longer match the sprite data tables or the similar frame animator, which are being renamed. I want the animator and its callers to use names that say what each value indexes, consistent with those classes, with no change in behaviour.

Today SpriteAnimator borrows five arrays from a SpriteData. It walks a sequence through entryTable, where the range from entryTable[f] to entryTable[f+1] lists that sequence's entries. Each 5-byte entry names an index into partRanges. That index chooses a run of 4-byte part records, and each part points at a 6-byte crop record that is drawn from baseImage. The names blur these levels. currentFrame is the sequence index. partType is the index read from the entry's low 13 bits, which selects the part range. partFrame is the crop record index taken from a part. elapsedFrames counts entries advanced. frameDuration is filled from byte 3 of a crop record, which render also reads as cropWidth, so it is a width and not a duration. The offsets c2Offset, b3Offset and a3Offset have names whose meaning is unclear. The comment on setOffsets says plainly that they are the entry, frame and part byte offsets.

The pressure to fix this now comes from SpriteData. Its arrays are being renamed: frameData becomes cropData, sequenceOffsets becomes partOffsets, and indexOffsets becomes cellOffsets. The method that copies those references therefore has to change anyway. FrameAnimator is moving to the same vocabulary at the same time, with useTables, setSequence, ensureSequence and byte offsets named per record kind. So I'll align this class with it. loadSequence becomes useTables, startFrame becomes setSequence, selectFrame becomes ensureSequence, seekPart becomes seekEntry, seekPartInfo becomes prepareEntry and loadPart becomes loadEntry. Among the fields, currentFrame becomes sequence, elapsedFrames becomes entriesPlayed, partType becomes frameIndex, partFrame becomes cropIndex, frameDuration becomes entryWidth and partFlags becomes entryFlags. The offsets become entryByteOffset, partByteOffset and cropByteOffset.

I'm choosing a pure rename over two alternatives. One is to only add comments, but the misleading names would still be at every use. The other is to fold this class into FrameAnimator, given how closely they mirror each other, but that is a larger change with real behavioural risk. renderAt and renderFrame take a parameter called imageIndex that shadows the field of the same name. Renaming the parameter to image removes that confusion without altering which value is assigned to baseImage.

Every expression must stay identical apart from the identifiers. That includes the 0xFFFF and 0x1FFF masks, the 8191 jump marker that redirects to an entry relative to the sequence start, and the hold of 0 that becomes -1. It also covers the flag bits taken with >> 5, the mirror inversion when not anchored, the signed-byte offsets, and the bit-128 draw test. So do the order of setOffsets calls and the final entryIndex-- that leaves the animator on the last entry with finished set. seekEntry and prepareEntry keep their current bodies. I'm not reshaping them in this pass.

Callers must follow. In the game class, popupSprite, hud and actorSprite call loadSequence and startFrame, and those calls become useTables and setSequence. I still need to search the project for other users of selectFrame, seekPart, seekPartInfo, elapsedFrames and frameDuration, because those are package-visible and would break the build if missed. Any reference to SpriteData's old array names elsewhere needs the same check.

Since behaviour is meant to be unchanged, a test should compare before and after for the same SpriteData. It should check the per-tick sequence of entryIndex, holdTicks, finished and the drawn crops, including a sequence containing a jump marker entry and one with a zero hold. It should also check that the value prepareEntry leaves in entryWidth equals the crop width byte of the first part's crop. Finally, renderFrame should still draw the requested entry of the requested sequence from the given image and then step one entry.